Some screens and helpers call BaseActivity's loading dialog under other names. Some pass only a message. Others ask for a dimmed dialog with an optional text and later ask to clear it. None of these calls compile today. They should all show and dismiss the same loading dialog.

BaseActivity has one showLoadingDialog with named, defaulted parameters (dimAmount, timeout, loadingContent and more) and a dismissLoadingDialog that runs on the UI thread. Callers elsewhere probably use three other forms: showLoadingDialog with a single message string, showDimmedFragmentDialog with a dim alpha and optional text, and clear() to take it down. None of these exist, so those callers fail to build. The rest of this batch is the same kind of work, adding the names other callers expect.

I am adding thin forwarders rather than new dialog logic, so there is still one dialog and one dismiss path. The one-string overload forwards to loadingContent. If it were positional, it would resolve to this overload itself, since a String cannot go to dimAmount. The dimmed form defaults to 0.4f and an empty text, matching showLoadingDialog's dimAmount default. clear() only calls dismissLoadingDialog. The name is generic, so I need to check that no subclass already declares clear(). A test should check that the message reaches the loading content, the dim is applied, and clear() dismisses the dialog.